The downloaded-image viewer has a button whose field is called copyButton, but on this screen it actually opens a delete confirmation dialog. That dialog is held in a variable named k. Someone reading or changing the delete flow has to work out from comments and context what these names mean, and a "copy" button that deletes files invites mistakes. The names should say what the things do: a delete button and a delete dialog. The screen must behave exactly as it does now, and the video viewer's matching code should get the same cleanup so the two screens stay consistent.

Right now `DownloadImageDisplayActivity` keeps an `ImageView copyButton` that it binds to `R.id.copyy` in setup. Its click listener builds a `Dialog` named `k` from `custom_dialog_delete`. The dialog is not cancelable and is 85% of the screen width with content height, on a transparent window background. It fills `tv_details` with `R.string.delete_message`. The yes handler deletes the current file, shows the "File Delete Successfully" toast and dismisses `k`. The no handler only dismisses `k`. There is even a comment explaining that on this screen `copyButton` opens a delete dialog. That comment is only needed because the name is wrong.

The problem is purely one of naming. Nothing is broken at runtime, but `copyButton` suggests the wrong action and `k` tells the reader nothing. So I am renaming the field to `deleteButton` and the local dialog to `deleteDialog`. I will update every use: the `findViewById` assignment, the `setContentView`, `setCancelable` and `getWindow` calls, the three `findViewById` lookups inside the dialog, both `dismiss` calls, and the final `show`. I will also adjust the comment so it refers to the new field name.

I am deliberately leaving the resource id `R.id.copyy` alone. The id lives in a layout file, and probably the same layout or id is used by other screens, so renaming it means touching XML and checking every reference. That is a wider change than this cleanup needs, and it carries more risk. The same goes for the oddly named ids like `shareimggggg`. Pulling the inline listener out into a method, as the video screen does with `showDeleteDialog`, would also help. But I am keeping this step to a rename so the behaviour is obviously unchanged. `yesbtn`, `nobtn` and `text` are clear enough to stay as they are.

`DownloadVideoDisplayActivity` needs the same treatment so the two viewers read alike. There I will rename its `copyButton` field and the `k` dialog inside `showDeleteDialog`. I will also rename the `hkhkhkh` parameter of `deleteCurrentFile` to `deleteDialog`. The `iv_back` local in `DownloadedStoriesActivity` is a similar unclear name, and I am renaming it to `backButton` while I am at it. Because the field is package-private, I should search the project for any other reference to `copyButton` on these classes before finishing. The compiler will flag any I miss.

Since no behaviour changes, a test should confirm that nothing moved. Tapping the button bound to `R.id.copyy` still opens the delete dialog, and that dialog cannot be closed by a back press or an outside tap. Choosing no dismisses it without touching the file. Choosing yes deletes the current file and shows the same toast. A clean build plus a quick manual run on both the image and the video viewer is the main check.